The test methods in the relationship tests, and likewise in the dynamic, article and home tests, begin with a job-number prefix such as job39_. The prefix is noise. It ties each test name to an outside numbering scheme and makes test reports harder to scan. The names should say only what behaviour they check, such as following a recommended person or fans and friends from follows both ways.

Right now every test in RelationshipJobsTest carries a job39_ prefix, for example job39_followARecommendedPersonAndFindThemUnderFollows and job39_rowsOfALongListShareOneFill. The rest of each name already reads as a plain sentence about the behaviour, so the prefix tells a reader nothing the class name and the sentence don't. The same pattern runs through DynamicJobsTest (job34 to job38), ArticleJobsTest (job23 to job33) and HomeJobsTest (job22, job24 and so on). I'll drop the prefix in all of those files so the whole suite follows one convention and doesn't end up half renamed.

This is only a rename. Bodies, logins, assertions and annotations stay exactly as they are, and JUnit finds tests through @Test, not through the method name. I'll leave the existing comment "job 39: turning the phone keeps the 粉丝 list" on fansListSurvivesTheScreenBeingRecreated alone, because it explains the scenario. Before finishing, I should search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or a doc. I also need to make sure no stripped name now clashes with another method in the same class. There are two topic tests, topicsListedAndOneJoined and topicsListedAndOneSubscribed, but they live in different classes and have different names, so they're fine. Nothing new needs testing. The same tests should simply run and pass under their new names.